A comment in the spatial query transformer's box-equals-data query is misleading. It says latitude 40 "must be stored as" "130.0", which sounds like a rule on how data is indexed. The code only builds lookup terms. The comment should describe that lookup accurately so readers don't misread the indexing requirements.

The block builds boxEqualsDataQuery. For each spatial edge field (SPATIAL_DOMAIN_N, SPATIAL_DOMAIN_S, SPATIAL_DOMAIN_E and the rest), it adds a MUST TermQuery. Each term comes from luceneTransformer.buildRangeTerm applied to an offset string such as northStr. The comment above says the query matches only when each indexed edge term equals the offset string, padded by the field's analyzer the same way the indexed edges were. That part is right. The example then says latitude 40 "must be stored as" "130.0". That phrasing reads like an instruction about storage. What this code really does is produce a padded lookup value, which then has to match whatever the index already holds.

I'm only changing the wording, so behaviour stays the same. The example now says latitude 40 is looked up as the padded "130.0". I'm not checking here how buildRangeTerm pads or how the offset is applied; I'm only making the example describe the query side. Since no code changes, there's nothing new for a test to pin down. If tests already cover exact-box matches, they should keep passing as they are.